Opening the remote live view for a camera the phone no longer knows, such as an unknown uuid, should just close the screen cleanly. It should not crash on the way out. This path needs a test so it keeps working.

When RemoteLiveQiniuPlayerActivity starts with an extra_uuid that matches no known device, it probably finishes during create. onDestroy, though, still runs on the assumption that vodDevice is set. It writes vodDevice.shareInfo.LocalScanTimeDura = 0 and calls vodService.unregister(this), so destroying the finished screen hits a null. I'll return early from onDestroy when vodDevice is null, after super.onDestroy(). That covers whatever onCreate skipped without my having to guard each later line. Whether anything else in the lifecycle touches vodDevice on this path still needs a look.

Separately, onPrepared posts showFlowDialogTask on every prepare. A repeated prepare would queue duplicate reminders, so I'll remove any pending one before posting. The test in RemoteViewJobTest starts the SDK through ModuleRig and builds the activity with the uuid "gone" and a made-up bssid. It asserts isFinishing() after create, then destroys the activity so the null path in onDestroy runs without throwing.